The admin-technician classroom page (step 3) filters out the "no commission" choice by comparing against a hardcoded "555" string. The same sentinel is meant to be shared across pages, so a literal here can drift out of sync. The check should use the shared project-wide value.

In ContenidoAulaAdmTecnico3 the loop over the submitted comisiones array turns each entry into a Long. Each id goes into the idComisiones cache only if its string form does not equal "555" (the odd "555".toString() call adds nothing). That literal is the "no commission" marker. If the value that marks "none" in the page parameters ever changes, this filter will quietly start caching a bogus commission. Other code is already moving sentinels like "-13" and "-1" into named constants. So I will compare against PARAMETROS_PAGINAS.ID_NINGUNA_COMISION and add the import. I choose PARAMETROS_PAGINAS over CONSTANTES_FINALES because this marker probably comes with the page's form parameters.

I am assuming ID_NINGUNA_COMISION is a String equal to "555". I still need to confirm that and check where the form emits the option. A string compare on Long.toString() also means a submitted "0555" would also be dropped. That behaviour does not change. A test should submit a mix of real ids and the sentinel and check that only the real ids end up in idComisiones.